Starting COVID onboarding from account settings builds the onboarding for whichever patient is currently being viewed, which may be a proxy subject. It should always use the signed-in user's own patient, matching the patient whose COVID access decides whether the option appears.

Today startCovidOnboarding asks the infection-control component API for the prelogin onboarding fragment and passes Session.getCurrentPatientContext(). When the user is viewing someone they have proxy access to, that context is the proxy subject, not the user. The comment I'm adding says AccountSettingsFragment.hasCovidAccess checks the user's own patient. If that holds, the entry point is gated on one patient and then opens onboarding for another. That mismatch is the bug.

I'll take Session.getCurrentUserContext() and build a patient context through ContextProvider.get().getContext with Session.getServer(), the user, and the user's own getPatient(). I build a fresh context because the current patient context follows whoever is selected. getUser() might be null, so I guard on it alongside the existing covidAPI null check and do nothing if it's missing. A test should open onboarding while a proxy subject is selected and check that the fragment receives the user's own patient.